Several names in the interaction screens mislead readers. The field holding the page loading dialog in the interaction detail fragment is called `mAd`, which reads like an advertisement. The second argument of its load-more override is called `viewType`. Nearby code has similarly opaque locals and parameters. I want these names to describe what they hold, so the code is easier to follow and review, with no change in behaviour.

In InteractionDetailFragment, `initData` creates a `PageLoadingDialog` with the pink style and shows it right away. Both the `error` and `result` callbacks of the first load then dismiss it. All of this goes through a private field named `mAd`, and nothing in that name says it is a loading dialog. I will rename it `mLoadingDialog`. The field is private, so its creation, its show and the two dismiss calls should be the only references to update, though I will search the class to make sure none is missed.

The `onLoadingMore(IListTypesItem lastItem, int viewType)` override passes its second argument straight to `super`. The name `viewType` probably does not match what the base class actually supplies, which looks like a page size. I will check `BaseRefreshListFragment` to confirm before renaming it to `pageSize`. Java matches overrides by parameter types, not names, so the rename cannot break the override. The super call just forwards the renamed argument, and the timestamp logic below it stays as it is.

While I am in this area, I will give the same treatment to a few neighbours. In InteractionFragment, `iResult` becomes `isSuccess`, and in `showNoActivityView` the inflated view becomes `emptyView`, since it is an empty view and not a failure view. The `AudioPlayerService.playOrPause` parameter becomes `playControl` to match `initData`. In `DateFormatter`, `days1` becomes `wholeDays`. No test needs new assertions, because behaviour does not change. Compiling and running the existing tests is the check that every reference was updated.